The widgets in the shared register / personal-information form are named for things they do not hold. The field called address holds the first name, city holds the last name, phone holds the email, email holds the birth date, and zip and name hold the new and confirm passwords. The checkboxes are misnamed the same way. Every screen that uses the form is hard to read and easy to break. The widgets should be named for what they hold, and the form should behave exactly as it does now.

In this fragment the consent text from the customer is rendered into `agreeCheckBox`, which is really the consent box. When the user is logged in through a social account, the fragment disables `addressField`, `cityField`, `zipField`, `nameField` and `phoneField`. In the binding and in ProfileForm these map to first name, last name, new password, confirm password and email. Nothing here is functionally wrong. The trouble is that no one can tell what is locked for social users without tracing each name back to the field it is filled from. The birth-date field gets the picker click and the password toggle sets the input type on those two password fields.

I want the identifiers themselves to say what the widgets are. A comment at each use, or a mapping note, would be the lighter option. I'm not taking it because the wrong names are shared by the layout, the generated-style binding, ProfileForm and the tests, and every new use would repeat the confusion. The names have to change consistently everywhere at once: the layout ids, `PersonalInfoEditBinding`, ProfileForm's validation, date picker and password toggle, and `AccountTest`. Anything else touching `FragmentRegisterBinding` probably needs a look too.

The edge case is the social-login lock. It must still cover first name, last name, both new-password fields, email, the current password and gender. The birth-date field stays left alone, just as it is now. The existing account tests should keep pinning the mapping. They fill the first-name field, the current password and consent, one of them also new and confirm password, and submit, then expect a saved name or the "Invalid password." toast.